On the super market fund list, rows get recycled. A card with an unrecognised category tag, or with no data, shows the icon, fund name, yield type and yield left over from another card. Each row should show only its own card's content, blank where the card has none.

In the adapter's row binding, the category icon is set only in the branches for known tags such as "QDII" and the one that uses icon_market_chuangxin. If a bean's getCategoryTag() matches none of them, mFundType is left untouched. mFundName, mFundYieldType and mFundYield are filled only when getData() is non-null and non-empty and the first item is non-null. Otherwise they keep the recycled view's old text, which the existing comment even admits. Because the holder is reused, stale values appear as the user scrolls.

I'll add an else branch that clears the icon with setImageDrawable(null). I'll also reset the three text views to empty before the data check, so the existing fill logic stays as it is and every path starts clean. Resetting once up front is simpler than adding else branches for both the null-list case and the null-item case. The comment needs updating to match. A test should bind a full card, then rebind the same holder with an unknown tag and empty data, and check that the icon and all three texts are blank.